When a second push message arrives, tapping its notification can open the settings screen with the earlier message's wallpaper id instead of its own. Each notification should open with the data from the message that produced it, so users land on the right wallpaper.

The service test sends only one message, always carrying wallpaper_id "42". It checks that the content intent targets SettingActivity with that id. Nothing exercises a second message, so stale extras would go unnoticed. The likely cause is the PendingIntent in the service. Intents that differ only in extras compare as equal, so a PendingIntent built with the same request code and no update flag probably hands back the first one's extras. I still need to look at how the service builds it. Either refreshing the existing PendingIntent or giving each message a distinct one would fix it. The test should pin the observable result, not the mechanism.

In the test, I'll add a message(imageUrl, wallpaperId) overload. The one-argument form will delegate with "42", so the other tests stay untouched. After the first assertions, I'll deliver a message with id "43". Then I'll assert that the notification read back through posted(0) opens with "43". I need to confirm that index 0 is the newest notification, or the only one if the notification id is reused.